The cell attributes panel converts between the horizontal and vertical alignment combo boxes and the stored cell attributes using bare numbers 0 to 3. A reader cannot tell which number means left, centre, top or justified without looking up Swing's values and the cell style's vertical alignment values. It also silently depends on those values never changing. The mapping should use the named alignment values that the style classes already define, with each box index tied to the alignment it stands for. The panel must load and save the same choices as before, including vertical centre as the default.

Two places in `CellAttributesPanel` map alignments to combo box indices. When the panel loads, it reads `StyleConstants` alignment and `CellStyle.getVerticalAlignment` from the cell attributes and picks an index. A value of 0 selects index 0, 1 selects index 1, and so on up to 3. Anything else falls back to index 0. When the panel saves, it goes the other way: index 0 through 3 becomes the number 0 through 3. The horizontal default is 0, and the vertical default is 1. A comment explains that the vertical value starts at 1 to match the box's initial selection. The save path also writes vertical alignment only if it was already defined or differs from 1.

Every one of these numbers really names an alignment. For horizontal, Swing's `StyleConstants.ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFIED` are 0 through 3, so the literals happen to be right. The code still hides that fact. For vertical, the numbers stand for `CellStyle` values: top, centre, bottom and justified. I need to confirm that `CellStyle` exposes `ALIGN_TOP`, `ALIGN_CENTER`, `ALIGN_BOTTOM` and `ALIGN_JUSTIFIED`, and check their values. If they are 0 to 3 in that order, nothing changes in behaviour. If they are not, the current literals are a real mismatch with what `CellStyle` expects, and naming them fixes it.

One option is to drop the if/else chains and convert arithmetically, or to use a lookup array indexed by the combo selection. That only works if the constants are contiguous and start at 0. It would keep exactly the hidden assumption I want to remove. The explicit chains are wordy, but they pair each box entry with its meaning. They also keep today's fallback: an unknown value selects index 0 on load, and the default on save. So I keep the structure and only replace the literals with the named constants.

The important edge case is the vertical default. Both save branches compare against 1 to decide whether to write the attribute. That number has to become `CellStyle.ALIGN_CENTER` in the same places as the initial value. If the two drifted apart, a brand-new cell would get an explicit vertical alignment stored even though the user never changed it. The horizontal default comparison already calls `getDefaultAlignment()`, so I leave it alone. Only the starting value of `alignment` becomes `StyleConstants.ALIGN_LEFT`.

There are a few other things to settle. `CellStyle.ALIGN_CENTER` and `StyleConstants.ALIGN_CENTER` share a simple name, so I qualify both to avoid an ambiguous import. The combo boxes' item order must still be left, centre, right, justified and top, centre, bottom, justified. I should check the constructor, because the constants only make sense against that order. The existing comment about starting at 1 stays true in meaning, but it now reads against a named value.

A test should load a cell with each horizontal and vertical alignment and check the selected index. It should then save each index and check the stored attribute equals the matching constant. It should also confirm that saving a fresh cell with vertical centre selected leaves `CellStyle.VERTICAL_ALIGNMENT` undefined. Finally, an undefined or unexpected value should load as index 0.